Several things in the main window misbehave. If I answer No to "There are unsaved changes, close anyway?", then save and try to close again, the window never closes. Cutting a place or transition leaves its arcs in the net with a missing end, although Delete removes them. Opening a file that is already open in a tab does not simply show that tab. After a simulation, choosing or running a plugin still leaves the export buttons acting on the old simulation results instead of the plugin's. Each of these should behave the way a user expects.

The close problem is in formWindowClosing. When checkModified() reports unsaved work, the handler asks for confirmation. A Yes sets EXIT_ON_CLOSE, and anything else sets DO_NOTHING_ON_CLOSE. When nothing is modified, the handler sets nothing, so whatever an earlier No left behind stays in force. After saving, the window is stuck on DO_NOTHING_ON_CLOSE. The fix is an else branch that sets EXIT_ON_CLOSE whenever there is nothing unsaved. I also want explicit braces, so the dangling if/else cannot be misread. A test should open a document, mark it changed, answer No, and check for DO_NOTHING_ON_CLOSE. It should then clear the changed flag, call the handler again, and check for EXIT_ON_CLOSE.

For Cut, editCut only fires the Swing TransferHandler cut action on the net. That takes the selected cells away, but arcs attached to a cut place or transition stay behind with a null source or target. Delete already cleans these up. Making the transfer handler aware of arcs would reach into clipboard code that I would rather not touch. Instead, after the cut action I walk doc.getNet().getArcs(), collect every arc whose getSource() or getTarget() is null, and pass them to doc.removeCells. That needs an import of Arc. One edge case is a cut that leaves no dangling arcs; the list is then just empty. Arcs cut together with both ends are already gone, so they never appear in the list.

When a file is opened, the code loops over the tabs and finds a PetriDocument whose getFileName() matches. It then carries on into the rest of the method. The "if (doc == null)" block that creates a new document only covers the case with no match. What the remaining code does with a found document needs a look; it probably loads the file into the existing tab again. The wanted behaviour is simpler: select that tab with tabs.setSelectedComponent and return at once. A test should open a file, open a New tab, and open the same file again. It should then check that the same document comes back, that there are still two tabs, and that the net still has its two places and four arcs.

The export problem concerns this.simulationTable, which outlives the simulation that filled it. Choosing a new plugin already clears resultsPanel but leaves simulationTable set. The export buttons probably prefer the simulation table whenever one exists, so they keep exporting the stale simulation. I will null simulationTable both when a plugin is configured and in setResultsTitle, which runs when a plugin shows its results. Then the plugin's own results are what gets exported.

Other files change too. New GUI tests cover editing, the simulation and its export, and the test helpers that click plugins. Together they should pin down each of these four behaviours, including that a simulation's own results still export correctly after it stops.